When building the ticket order request, the sale code sent for each flight comes from the flight record. It should come from the sale code the user picked for that leg, which the order carries. Both the departure leg and the return leg need this.

Right now, when `TicketOrderView2` assembles `requestXml`, it fills `depSaleCode` from `departFlight.get("sale_code")` and `rebSaleCode` from `returnFlight.get("sale_code")`. Each falls back to an empty string when the key is null. The flight maps probably describe the flight in general, not the particular fare or seat the user chose. So the code sent with the order can differ from the one the user selected, or be empty. The chosen fare's code for each leg probably sits on `orderInfo` as `leave_sale_code` and `back_sale_code`. I'll read from there and leave every other field still coming from the flight maps.

I keep the null check and the empty-string default, because a one-way order or a fare with no sale code may leave these keys unset. I should check that whatever screen fills `orderInfo` puts both keys in, under exactly those names, when a seat is picked. A test should build a round-trip order with distinct leave and back codes and confirm each lands in the right `orderflight`. It should also check that a missing key gives an empty sale code.